The local-storage tests cover profiles, statistics, texts, towns and proposals, but the feed cache has no test. Polls and news are kept on the device so the feed can show them offline, along with their comments, answers, vote details and the signed-in author. If any of that is dropped or garbled on the way into or out of the cache, nothing catches it. I want a test that proves a cached poll and a cached news item come back whole, with their comments.

The test class already tests each Realm-backed storage by writing a model and reading it back. The proposals case, for example, checks that the list splits into my proposals and other proposals and that a detail keeps its comments. The feed storage, `FeedLocalStorage` in the presentation feed domain package, is not exercised here at all. Its `Poll`, `News` and `Answer` models live in the presentation layer, not the database model package, so I need to import them next to the existing ones.

I plan one test. It stores a profile through `ProfileStorage` first, since the feed storage probably takes its author from the stored profile. It then updates a poll with two answers and a news item, and attaches a comment to each through `addCommentToPoll` and `addCommentToNews`. The answers should vary: one with a percent, a vote count and `isMyVote` set, and one with only votes. That way, comparing the whole answer list read back against the list written checks every field, not just the ids. I also pin `maxAnswers`, because a number like that slips easily when the cache maps between objects.

The test should assert four things. The answers come back equal. `maxAnswers` is 2. Each item carries exactly its own comment by message, so a poll comment cannot leak into the news item. And `getAuthor()` returns the stored profile's id. Whether Answer's equality compares all fields this way still needs a look; if it is a data class it will.